In DownloadContact, the field that holds the BleScanner is named "connection". That reads as if it were a GATT connection, and it differs from how the scanner is named elsewhere. Readers then confuse scanning with connected-device handling. The field should be named for what it is, so scan setup and teardown are easy to follow.

DownloadContact keeps a BleScanner in a field called connection. It creates that scanner when the Bluetooth adapter is enabled, both at startup and again later in the flow where it re-reads the default adapter. In onDestroy it stops the scan if the field is non-null. Right after that, the same method deals with the GATT callback from AppUtils.getCallback(), which is the real connection. Having "connection" refer to the scanner next to that code is misleading. Two sibling activities use the same name for their scanners, and another, SyncActivity, has a GattManager field called connection.

I'm renaming the field to scanner, which matches what SyncActivity already uses. I'm doing the same rename in the sibling activities at the same time so the naming is consistent across the project. This is purely a rename: the null check before stopScan and the conditions for creating the scanner stay exactly as they are, so behaviour doesn't change. No new test is needed beyond confirming that the project compiles and that every reference in this class was updated.